The broadcast receiver's telemetry path relies on its own small wrapper types for everything that gets handed to the deferred event logger: a holder for the execution status, a holder for the outcome state code, and a one-argument callback interface whose method is logEvent. These duplicate what the Kotlin runtime already provides for captured mutable locals and single-argument functions. That forces the project to maintain redundant types, and it keeps this code from interoperating with anything written against the standard function shape. The receiver, the event logger, the delegating consumer and the logging test should all use the standard Kotlin runtime equivalents. Telemetry behaviour must stay exactly the same.

Today onReceive records SystemClock.elapsedRealtime, creates a StatusHolder and a StateHolder, and seeds them with PCS_EXECUTION_STATUS_SUCCESS and OutcomeCodes.SUCCESS.detail.code. Only the catch block overwrites them, with INTERNAL_ERROR and the FAILURE code. In finally, a ModuleLifecycleEventLogger is built around both holders and wrapped in a DelegatingConsumer. If telemetryLogger is present, the delegate's logEvent is called. The logger reads the holders when that call runs, not when it is built. That late read is the whole reason for having mutable holders instead of plain values.

The need is to drop the hand-written holders and the SingleArgFunction interface. The status holder becomes kotlin.jvm.internal.Ref.ObjectRef. The state is an int, so it becomes Ref.IntRef, which keeps it as a primitive field and avoids boxing. The mutable field is element, not value, so every write in the receiver and every read in the logger moves to element. The logger implements kotlin.jvm.functions.Function1, which means logEvent becomes invoke. DelegatingConsumer's delegate field and constructor take a Function1, and all three of its switch branches call invoke. I considered swapping in java.util.function.Function or an AtomicReference. The Kotlin Ref types fit better, though: the code already imports Kotlin runtime classes, and they are the form a Kotlin lambda capturing a var would take.

Edge cases are the ones the current code already has. The logger casts statusHolder.element to ExecutionStatus, and an unset ObjectRef holds null. An unset IntRef holds 0. The existing test depends on exactly that: with no status set, writing the atom fails and the failure is logged once under the tag PcsTelemetryLoggerImpl. Semantics must not drift. The holders must still be the same instances that the catch block mutates, so that a failure is reported as a failure and not as the initial success.

Beyond this file, ModuleLifecycleEventLogger, DelegatingConsumer and LoggingTest need updating, plus any other implementers or callers of SingleArgFunction, StatusHolder or StateHolder. Those still need a look before the old types can be deleted. The test should build the logger with a fresh ObjectRef and IntRef, call invoke(null), and still see exactly one log entry, so that the unset-status path is still pinned.